The main activity has naming that makes it hard to read and maintain. There is a misspelled field, `postion`, that holds the index of today's built-in sentence, and a misspelled local, `contnetUri`. In the dialog and notification code, locals carry leftover numeric suffixes: `window1`, `lp1`, `window2`, `lp2`, `intent5` and `pi5`. The day-count helper uses a single-letter `a` for the milliseconds in a day. Please clean these names up so the code reads clearly. Nothing about what the app shows or how it behaves should change. The tests that read the sentence index need to keep working under its corrected name.

The activity keeps the index of today's built-in sentence in a field named `postion`. The timer thread sets it to the day of month, read in the GMT+8 zone, every 15 seconds. `show_tz` then reads `text_list.get(postion)` whenever no custom text is active. The field is package-visible, and the test class reads `main.postion` in two places. One loop waits until it equals the day, and one assertion checks that the notification shows `text_list.get(main.postion)`. So the spelling is not private to this file. Renaming it to `position` means the tests must move with it. Otherwise they stop compiling.

Next come the locals. The about dialog uses `window1` and `lp1`. The word dialog uses `window2` and `lp2`. `show_tz` builds `intent5` and `pi5`. The suffixes look like they once kept names apart inside one scope, but now each pair sits in its own method. I can call them `window`, `lp`, `intent` and `pendingIntent` with no clash. I still need to check that nothing else in those methods already declares `window` or `lp`. Inner anonymous listeners capturing them would be fine as long as the names stay effectively final. None of them is reassigned.

In the day-difference method, `a` holds `1000 * 60 * 60 * 24` with a comment saying it is a day's milliseconds. Calling it `dayMillis` lets the division read as what it is. I will also drop the redundant parentheses around the divisor. The arithmetic stays the same. The multiplication still happens in int before it widens to long, exactly as now, and the result is still truncated with 1 added. In the image-path code, `contnetUri` is a plain typo for `contentUri`, used in one place right below it.

I could leave the misspellings alone and only add comments, or rename just the field and skip the locals. But the point is readability, and a partial pass leaves the same confusion in the neighbouring lines. I also won't touch the Chinese-pinyin identifiers such as `wancheng`, `switch_suoping` and `show_tz`, or the existing snake_case. Changing those is a wider style decision and would grow the change well beyond typo and suffix cleanup. The explanatory comments that mention `postion` by name need updating too, so they keep matching the field.

Every rename here is behaviour-neutral. The checks are that the project compiles, that no reflection or string lookup refers to the old field name, and that nothing else in the codebase reads `postion`. The test class is the one I know of. I should search the whole project for it before calling the rename done.

For tests, the existing ones already pin the important behaviour. One waits until `position` reaches the GMT+8 day of month, and another asserts that clearing custom text makes the notification show `text_list.get(position)`. With those references updated, they should pass unchanged. That confirms the field still drives the notification content. I don't see a need for new tests. A rename that compiles and keeps those assertions green is covered.